The tool preview bottom sheet's continue button listens to a generic progress value instead of the user's VIP type. The other preview dialogs, portrait preview and face selection, are being moved onto one shared VIP-type stream and button setter, and this dialog should do the same. Then the button shows the right state when membership changes, and all dialogs act alike. The dialog should also use the standard view-binding inflate and a Glide colour placeholder while images load, instead of calls with unclear names.

Right now `observeProgress` subscribes to `AppPrefs.getInstance().liveData.getProgress()` and passes each Integer to `binding.btnContinue.updateProgress`. So the continue button reacts to a progress number, not to membership. The button is also given `LimitCondition.obtainTool(businessType)`, so its look probably depends on the VIP type. The portrait preview dialog reads a limit stream and the face selection dialog reads `getVipTypeLiveData` with `updateVipType`. All three dialogs are moving to `getVipTypeLive()` and `setVipType`, and this one should match.

I'll point the observer at `getVipTypeLive()` and have `onProgressChanged` call `binding.btnContinue.setVipType`. The method names and the `progress` parameter name now read oddly. I'm keeping the rename out to keep this small, but it is worth doing later. The observer owner stays `this`, the fragment, not the view lifecycle owner. Where `observeProgress` is called from still needs a look, to be sure `binding` is set before the first value arrives. Binding creation moves from `inflateAttached` to the usual `DialogToolPreviewBinding.inflate(inflater, container, false)`, the same as the sibling dialogs.

The Glide chain calls `.x0(...)` with a colour resource. That name is unclear, so I'll use `placeholder(R.color.color_black_900)` for both `ivPreviewImg` and, in the UPSCALE case, `ivOriginImg`. The colour and the `Priority.IMMEDIATE` setting stay the same. A test should check three things. The button state changes when the VIP type changes while the sheet is open. The black placeholder shows before the photo loads. The origin image still appears only for UPSCALE.